In this 2D graph window, the logic that swaps out the plotted series and re-fits the view is written twice: once in plotFile and once in the buffered-data path inside the lock. The two copies can drift apart and produce different display behavior for file input and streamed data. I want a single shared place for this logic, with no change in behavior.

Right now plotFile reads every path into lists and turns them into arrays x and y. It then calls format(), calls addSystem for each index, and calls fitRange(x, y, true, true). The update path under this.lock does the same steps when dataBuffered is true, using xDataBuffer and yDataBuffer, and then clears the flag. Both paths then call repaintGraph. The only difference is where the arrays come from. I'll pull the format/add/fit sequence into a small private helper that takes the two 2D arrays, and call it from both places. Each caller keeps its own repaintGraph call and its own flag handling. The helper should not repaint, because the buffered path repaints even when nothing was buffered.

The helper loops over x.length and indexes y[i] without a check, just as both callers do today. A y array shorter than x would still throw, which is no worse than now. In the buffered path the helper runs inside the synchronized block, as the inline code did, so locking stays the same. I don't want to make the helper public or merge it into fitRange, since that would widen the API for what is only tidying. A test should check that plotFile and a buffered update give the same series count and the same fitted range for the same data.